The activity subclasses that bind layouts, read launch extras and build launch intents depend on a private set of helpers for view lookup, injection callbacks and intent building. These helpers duplicate what the AndroidAnnotations runtime API already provides. TrendGoodsActionActivity_ and its siblings should run on that standard API instead. Existing callers must keep getting the same behaviour: the goods id travels under "gid", the action fragment appears once content is set, and starting for a result still works from Activity and non-Activity contexts. Then the home-grown copies can be retired.

Today TrendGoodsActionActivity_ implements the private finder and target interfaces and holds its own injector instance. In onCreate it swaps that injector in as the current one and reads the intent extras so goodsId is set before the base class runs. It then registers itself, calls super.onCreate, restores the previous injector and sets comment_list. Each setContentView overload tells the injector to notify its targets, and the resulting callback calls showActionFragment. Its IntentBuilder extends the private ActivityIntentBuilder, writes goodsId through putLongExtra under "gid", and has a startForResult that returns nothing.

These helpers mirror the AndroidAnnotations runtime almost one for one. The finder role maps to HasViews, the target role to OnViewChangedListener, and the injector to OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The intent builder also exists there. So I can move the class onto that API without changing its control flow. Each call keeps its position in onCreate, so extras are still read before super.onCreate, the notifier is still installed across the extras read, the registration and that call, and setContentView still triggers the callback. I am not redesigning the lifecycle, because the sibling activities (TrendGoodsCommentActivity_, TagHandlerActivity_, StickerCategoryActivity_) get the same one-to-one swap. Keeping them alike matters more than tidying one of them. AppUtils stays in the unnamed package because it has no counterpart in the library.

The library's contracts differ in a few places. HasViews requires internalFindViewById, so I add one that delegates to findViewById with a generic cast. That cast is unchecked, so a caller asking for the wrong type fails at the use site, not inside the lookup. The library builder's startForResult returns a PostActivityStarter, so the override builds one from the context after starting the activity. I keep the three start branches as they are: the Activity path through ActivityCompat, the Bundle overload when SDK_INT is at least 16, and the plain call otherwise. The typed putLongExtra becomes the library's extra method. I need to confirm that the long overload is the one that binds, so that "gid" is still stored as a long and readIntentExtras keeps reading it correctly. The callback is now onViewChanged(HasViews). It still only calls showActionFragment, so the finder argument stays unused here.

Other code has to move together. Every activity that implemented the old interfaces changes in the same pass. Anything else that imports the private helper types probably needs the same treatment, and the whole project needs a search for leftovers. Nothing should be deleted from the unnamed package until that search comes back empty. The build also needs the AndroidAnnotations API on the classpath. The inline comments that still say onInjected should be updated to name the new callback.

A test should check that intentBuilder(context).setGoodsId(n) produces an intent carrying n as a long under "gid". It should check that creating the activity from that intent leaves goodsId equal to n by the time showActionFragment runs, and that the callback fires after setContentView(R.layout.comment_list). It should also check that startForResult launches in each context branch and returns a non-null starter, and that internalFindViewById finds the same views findViewById does.